The room list screen's title shows the word "null" when the tapped unit has no building name or no unit name, for example "null-3单元". The missing part should show as empty instead, so users never see a literal "null" in the header.

In initView, the title is built by joining unitInfo.busBuildingName, a hyphen and unitInfo.busBuildingUnitName, and the whole result goes through StringUtils.nullToEmpty. In Java, concatenating a null string produces the text "null". So the joined string is never null, and the outer nullToEmpty never does anything. A missing building or unit name therefore shows up in the header as "null".

I'll apply nullToEmpty to each field before joining them, and keep the hyphen between them. One edge case is that when both fields are null the title becomes a lone "-". When only one is null, the title starts or ends with a hyphen. Both are better than "null", and they keep the change small. Nothing else needs to change. A test should set each field to null in turn, and both together, and check that the title never contains "null".